Tapping the button on a scheduled game in the calendar crashes the app whenever that game's feed entry has no item button. Such games should fall back to the tickets link, as non-final games already do, and not crash.

In the button click handler, a FINAL game opens a stats screen and any other game opens the tickets link. A SCHEDULED game is the exception: it always goes to YCUrlResolver with game.itemButton.ycUrl. The game feed does not always carry an item button. ScheduleGame is built from a game node, and the new game calendar data builds its games the same way. I am assuming itemButton is null when that part is missing. If so, tapping the button throws a NullPointerException.

I will take the SCHEDULED branch only when itemButton is non-null, so every other case drops into the existing tickets else-branch. I am not adding a separate null check inside the branch. Doing it that way would leave those games with no action or need a duplicate tickets path. I will also reword the comment to match the new rule. A test should pin down three things: a scheduled game with an item button resolves its ycUrl, one without an item button opens the tickets intent, and final games are unchanged.